When the inline text editor runs in portrait flow mode, it works out its zoom factor by asking the presentation's page setup for the slide size. Every other flow-mode caller now gets the unscaled paper size through the document holder's session. The editor should read the paper size the same way, so its zoom agrees with the flow slide view and with shape tracking.

In two places, InlineTextEditor2 checks whether the activity is in portrait and flow mode. If so, it takes the width of the FlowSlideView and divides it by the width (`.a`) of a size fetched at scale 1.0f. Today that size comes from `getCore().getPresentation().pageSetup.getSlideSize(1.0f)`. FlowSlideTrackerAdapter does the same division, but it is moving to `getDocumentHolder().session.getScaledPaperSize(1.0f)`. Other actions are also moving onto the session's API (getSlideIndex, getSlideCount, session.document, and so on). The editor's zoom should come from the same source as the tracker's, or the text overlay and the shape bounds could be scaled differently.

I'll change both copies to the session call. I'm not merging the two blocks into one helper here; I'm keeping the edit small. The non-flow branch still uses the view handler's zoom and does not change. A test should check that in portrait flow mode the editor's zoom matches the tracker's factor, which is view width divided by paper width. I still need to check whether anything else calls getPresentation().pageSetup.